When storage permission is denied, the user should see the "external storage permissions denied" snackbar with a Settings action from the activity interaction dialog as it is built today. That handling, along with the download flow, now belongs to the built dialog. The file of the dialog's not-yet-built parts should stop carrying its own copy and should describe accurately what it still holds.

Today the file holding ActivityInteractionDialog's not-yet-built parts handles ShowStoragePermissionDenied in its event collector. It shows a snackbar with R.string.external_storage_permissions_denied and a Settings SnackAction that calls startExternalStoragePermissionsActivity, with -1 as the duration. Its header comment lists downloads among the events only waiting view model parts send, and it names only OpenNewThread and resolveNavDestination as living in the dialog. Now the dialog itself handles the permission-denied event and the recording delete confirmation. Keeping this branch would leave two copies that can drift apart, and the comment would misstate where things live.

So I drop the branch here and rewrite the comment. Downloads come off the list of waiting events, and ShowStoragePermissionDenied and the recording delete confirmation join the list of things in the dialog. The neighbouring share failure logging and the OpenReactionParticipants branch stay as they are. I still need to check that the dialog's event handling covers ShowStoragePermissionDenied once and with the same string, action and duration. A test should check that emitting that event shows the snackbar and that its Settings action opens the permissions screen.